Any context class that just forwards to another deployment handler context has to implement every DeploymentHandlerContext method by hand. SubHandlerContextImpl and CaseTypeHandler's DelegatingContext each repeat ten identical pass-through methods. This is noisy, and every new method on the interface has to be copied into each forwarder. I want pure pass-through contexts to state only what they forward to.

At the moment SolutionDeploymentHandler.SubHandlerContextImpl and the private DelegatingContext in CaseTypeHandler both spell out getTargetObjectStore, getSourceObjectStore, getSolutionName, getSolutionConfiguration, getUnmodifiableConnectionDefinition, getDeploymentLogger, hasOneBPMContext, getRequiredOneBPMContext, lookupEffectiveDocumentTypeSymbolicName and getSolutionFolderReference. Each one just calls the same method on handlerCtx. The duplication comes from the interface offering no shared way to forward. I could pull the forwarding into an abstract base class. But DelegatingContext also implements CEClassDefinitionHandler.CEClassDefinitionHandlerContext, and both forwarders are inner classes that read the outer handlerCtx. A nested sub-interface with default methods fits better. I'll add DeploymentHandlerContext.Delegating, with one abstract delegate() and a default for each of the ten methods. Each forwarder then implements Delegating and returns handlerCtx from delegate(). DelegatingContext keeps its own extra methods such as findPropertyTemplateHandler.

Edge cases: if a default clashes with an inherited default from CEClassDefinitionHandlerContext, the compile will fail, so I'll check that the sub-interface only adds methods. Imports in both handler files that are no longer used should go. Other hand-written forwarders may exist in the project and probably deserve the same treatment; I'll search for them. A test should check that each of the ten methods on a Delegating instance returns exactly what the delegate returns, including the boolean from hasOneBPMContext.